The package-added receiver works, but it is hard to read and easy to misread. Its two handler message codes have names that suggest lifecycle states, though one loads settings and the other reports an installed package. Several locals have meaningless or misspelled names, there is a stray empty statement, and the action check compares against a hand-typed string. I want the names to say what each message and variable does, and the framework constant used for the action. Behaviour must stay exactly the same: the same message codes, click-matching rules and reporting.

Today the receiver posts two kinds of messages to a main-looper handler. Code 1, named stateReady, runs new c().a(...) with three values from the shared a_2.d() object. Code 2, named stateLoading, takes a package name from obj and a click-match flag from arg1, builds an InstallReporter with type "2" and reports a one-element list. Neither is a state. One loads settings when no config exists for k(), and the other reports an install. Anyone reading "case stateLoading" would expect some loading phase, not a report, so the names work against the reader.

The locals have the same problem. The InstallReporter is held in a variable called nativeX, which says nothing about its job. The click lookup result is k1. The match flag is isCreanetMobvistaClick, which looks like a misspelling. The outgoing message is msgDoLoop, though nothing loops. I will rename these to msgLoadSettings and msgReportInstall for the codes, and to installReporter, clickRecord, isMobvistaClick and installMsg for the locals. I will also update the Javadoc and inline comments that mention the old code names, so they match. Names like c(), a_2 and o.a(h.a(...)) stay as they are. What they stand for is unclear, and renaming them would reach into other classes.

I will keep the two codes as private final int instance fields with the same values, 1 and 2, instead of turning them into static constants or an enum. They work as switch case labels because a final int with a constant initializer is a constant variable. Keeping that form limits the change to naming. An enum would not fit Message.what anyway, since it is an int. I will also remove the lone semicolon after handleMessage inside the anonymous handler. It is an empty member declaration and does nothing.

For the action check, I will replace the literal "android.intent.action.PACKAGE_ADDED" with Intent.ACTION_PACKAGE_ADDED. The value is identical, so matching does not change. It removes the chance of a typo and makes the intent clearer. The code already calls intent.getAction() and intent.getData(), so Intent is probably imported already. I still need to check the imports before relying on that.

The logic must be preserved exactly. The null and empty checks on packageName stay. So does the fallback to com.mobvista.msdk.b.b.a().b() with a code-1 message when the config is null, and the gate on config.a() == 1. The window condition stays too: elapsed time greater than 120 * 1000 ms, or type 2, and at most 7 * 24 * 60 * 60 * 1000 ms. When no record exists, a new k is still stored with type 3, the current time and the package name, and the report is still posted with arg1 set to 0. The exception handling, which prints only under DEBUG, is also unchanged. Since every rename is local or private, no other file should need to change.

A test should pin down the behaviour the renames must not disturb. A PACKAGE_ADDED intent with data "package:com.x" should post a message with what 2, obj "com.x", and arg1 set to 1 for a click five minutes old. arg1 should be 0 for a click under two minutes old that is not type 2, for one older than seven days, and when there is no record at all. When no config exists for k(), a message with what 1 should be sent. An intent with another action, or with no data, should produce no messages.